The company label list item still uses the third-party TagFlowLayout for its three tag areas: general labels, hobbies and system labels. It also carries a tag icon and a tag text that the item no longer needs. We want these areas to use the flow layout from our base module, com.melvetia.xzxbase.widget.FastFlowLayout, so the item matches the rest of the app and stops depending on the external library. The unused tag views should go. The item should also accept its CompanyLabelPageBean as a layout variable, so the list can hand it the whole record instead of filling each field by hand.

Today ItemCompanyLaberBinding exposes flow, hobbyFlow and systemLabelFlow as com.zhy.view.flowlayout.TagFlowLayout, plus an ImageView tagIv and a TextView tagTv. The implementation maps fifteen bound views, with tagIv at index 12, tagTv at 13 and titleTv at 14. The layout declares no variables, so setVariable always returns false and invalidateAll only sets a single dirty bit. Whatever code fills this item has to reach into each view itself.

The work starts in the item layout. I replace the three TagFlowLayout tags with FastFlowLayout, delete the tagIv and tagTv views, and declare a data variable of type CompanyLabelPageBean. The binding classes then follow from that. The three flow fields and their constructor parameters become FastFlowLayout. The two tag fields and their parameters disappear. A protected mData field with getData and an abstract setData appear. The mapped view count drops from 15 to 13, and titleTv moves to index 12. I could keep TagFlowLayout and only add the variable, but the goal is to drop the external flow widget, and doing both in one pass keeps the layout consistent. The promotion management item gets the same kind of variable, a client_info bound to GetUserExtendPagBean. In both implementations setVariable dispatches on the BR id, the setter marks bit 0x1 dirty and notifies, and invalidateAll now writes 0x2.

The callers need a look. Any adapter or activity that references tagIv or tagTv will stop compiling. Any code that uses the TagFlowLayout API on these three views, such as adapters, click listeners or setAdapter calls, has to move to whatever FastFlowLayout offers, and I still need to check that API. Callers should set the bean through setData, or the promotion item through setClientInfo, rather than assigning text field by field. They must also tolerate a null bean, because both setters accept null. The BR constants data and client_info must exist, which means the variable names in the two layouts must match.

For testing, I want to inflate the company item and check three things: the three flow views are FastFlowLayout instances, titleTv still resolves, and the removed tag ids no longer exist. Then I call setData with a sample bean, run executePendingBindings, and confirm the title, member and tag areas show its values. Passing null should not crash. The promotion item gets the same check with a GetUserExtendPagBean.